The presenter behind the gift order detail screen is called GiftOrderPresenter2. The trailing "2" says nothing about what the class does. It should get a name that says it drives the gift order detail view, so readers can find and understand it without opening it.

Today GiftOrderDetialFragment is typed as OrderDetialBaseFragment<OrderActionView, GiftOrderPresenter2>. Its createPresenter2 builds a GiftOrderPresenter2 from getActivity(). That presenter extends OrderDetailBasePresenter<OrderActionView> and only passes the context to super in its constructor. The "2" suffix is unclear. A name that pairs the class with its base and with the fragment it serves reads better. GiftOrderDetailPresenter matches OrderDetailBasePresenter and does that.

This is a pure rename, so behaviour must not change. I move the presenter class and rename its constructor. In the fragment I update the import, the generic argument on the base class, and the return type and constructor call in createPresenter2. I leave the misspelled "Detial" names on the fragment and its base alone, because fixing them would widen the change. I still need to search the project for other users of GiftOrderPresenter2, such as other screens or tests. The check is that the build compiles and the gift order detail screen still creates its presenter and handles order actions as before.